The generated input adapter for BatchUpdatePremiumPlacementSettingsInput imports Apollo types from short package names like `api.Adapter` and `json.JsonWriter`, which do not match the real Apollo Kotlin 3 library. Make it resolve against the actual Apollo runtime so the module compiles and the `updates` list serializes as before.

Right now this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `api.*` and `json.*`. Those packages are unclear and probably do not exist on the classpath, so the file cannot resolve against the Apollo Kotlin 3 runtime. The same problem shows up in sibling adapters with other odd prefixes (`F3`, `J3`, `apollo`), and those are being moved to `com.apollographql.apollo3.api` in the same pass. In Apollo 3 there is no `Adapters` holder object: `list` and `obj` are extension functions. So `Adapters.list(Adapters.obj(X))` can't just have its imports fixed. I have to rewrite it as `UpdatePremiumPlacementSettingsInput_InputAdapter.obj().list()`, keeping obj-inside-list so each element is still written by the inner adapter.

Behaviour should stay the same. `writer.name("updates")` stays, and an empty list still writes an empty array, as the comment says. Any other generated adapters that still use `Adapters.*` need a look too. A test should serialize a batch with zero, one and several updates and check that the `updates` JSON array matches what the element adapter produces for each item.